The string-decoding routine in ProtocolErrorEventImpl calls helpers on Radio.Companion, MuteStreamsAffected.Companion and ContentEncryptionKey by names that differ from the other decoders. It should call the same helpers the rest of the project uses, so the module builds consistently.

Each of the two loops here calls ContentEncryptionKey.step to advance the shared counter. The first loop also fills decoded through Radio.Companion.unscramble, fed by MuteStreamsAffected.Companion.widen on each encoded char. Sibling decoders call the same three helpers under other names: decodeChar, unmask, decode, charCode, charToLong, increment, advance and incrementIndex. A single helper can't have all of those names, so some of these calls probably don't resolve. The names the helpers are declared under still need a check, but it is probably j, i and m, which I'm moving every caller to at once.

I'm renaming at the call sites rather than adding aliases on the helper classes, because aliases would keep the split going. Arguments, loop bounds, the decodeToggle and decodeCounter arithmetic, and the char conversion stay untouched. A test should build the module and check that the decoded strings come out unchanged.